The tray class checks HTTP status codes in several places using bare numbers such as 200, 400, 401 and 404. This happens in the activation-email resend, the error-logging switch, the unknown-error check, the authentication check and the user-not-found check. Readers have to remember what each number means, and the style doesn't match the `HttpURLConnection` already used in the same file. I want these comparisons to read by meaning rather than by magic number. Behaviour must not change, so every branch should still fire on exactly the same codes.

Today the class compares status codes against integer literals in five places. The resend-activation path switches on `httpURLConnection.getResponseCode()` with `case 200`. The API error logger switches on `ApiErrorException.getStatusCode()` with cases 400 and 404. `isUnknownError` treats anything other than 401 or 404 as unknown. `checkUserAuthenticated` marks the user unauthenticated on 401. `userNotFoundError` matches 400. None of these is wrong, but the numbers carry no meaning on their own. The doc comment on `userNotFoundError` has to explain that 400 means "unknown user" in the login flow.

The file already uses `java.net.HttpURLConnection`, so its named constants are available with no new import. Those are `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. I prefer them over private constants in this class. They are the standard, well-known names, and they would not add a second vocabulary next to the one the connection code already uses. A shared constants class would be overkill for a change this small. These fields are compile-time constant ints, so they remain legal as switch case labels. The resend path does its own `switch` on the response code, so that matters there.

The values are identical to the literals they replace (200, 400, 401, 404). Every branch, including each `default`, therefore behaves the same. `isUnknownError` keeps its negated OR exactly as it is. I'll leave the doc comment's mention of "API 400" alone, because it describes the protocol meaning rather than the code. There is nothing else to change in the file. Existing tests for login, authorization and error handling should pass unchanged. If any exist that feed `ApiErrorException` codes 400, 401 and 404 through these helpers, they already pin the behaviour down.